The dp-to-pixel and number-typeface helpers in DensityUtils are being settled on one set of names, dp2px and getTypeface. This moment-detail adapter still calls the old names, dpToPx and getNumberTypeface. It needs to follow the new names without changing its layout or font: the image width limit, the 10dp margin, and the number font on the duration, calorie and count stats should all stay as they are.

The constructor sets imageMaxWidth to the screen width from NetworkUtils.getScreenSize minus DensityUtils.dpToPx(context, 30). That gives 990px on a 1080px screen at density 3. When the training group is hidden, the content view's bottom margin is set through dpToPx(context, 10). The duration, calorie and count views get DensityUtils.getNumberTypeface. All of these need to point at dp2px and getTypeface with the same arguments, so the numbers and fonts do not change.

I could keep the old names as aliases in DensityUtils, but then both spellings would stay in use, so I would rather update every caller. Beyond this file, that means RunDetailAdapter, SocialNeighboutAdapter, CourseIntroAdapter, CourseDetailAdapter, NewScheduleAdapter, PageCompleteAdapter, VipProductAdapter, MyAccountActivity and RunShareActivity. Some of these also switch formatPrice to formatDecimal and PermissionHelper.requestPermissions to request.

I still need to check that getTypeface returns the same number font that getNumberTypeface did and not some default typeface, and that dp2px rounds the same way dpToPx did. A test should pin down three things: a 1080px-wide screen at density 3 gives imageMaxWidth 990, the hidden-training branch sets a 30px bottom margin at that density, and the three stat views get the expected typeface.